Slides always render on a plain white background, even after a background colour is picked in the Format > Background dialog for one slide or for all slides. The chosen colour should appear when slides are drawn. Otherwise the setting has no visible effect.

Right now paintSlide in ShapeImageRenderer fills the whole slide area with Color.WHITE, then paints the shapes. The Background dialog records the chosen colour as entry 1 (lt1) of a ColorScheme. It sets that scheme on the current slide, or on the main master when "Apply to all slides" is ticked, and clears the per-slide schemes in that case. So the colour is stored, but the renderer never looks at it. The natural source is slide.getEffectiveColorScheme(), which presumably falls back to the master's scheme. That covers both the one-slide and the all-slides cases without any special handling in the renderer.

getEffectiveColorScheme may return null, probably for a slide that has no document or master. In that case I keep white as the fallback, and the comment on paintSlide should say so. I index getColors()[1] directly, so I assume that schemes always carry at least two colours. That still needs a look. A test could render a slide after setting lt1 to yellow and check the pixel colour at a corner, and also check that a slide without its own scheme shows the master's colour.